The user's own profile screen offers only the emoji status picker and the trophy case. There is no way from it to choose a theme, change the profile photo, or share the username, even though the profile's view model already knows how to do these things. The profile screen should offer all three. It should also keep one profile view model for the whole screen, so that the emoji status changes, theme picks, photo uploads and username sharing all go through the same instance.

Today UserProfileFragment inflates fragment_own_profile, binds the name and username text views, and wires two buttons. One handles the emoji status click and the other starts the TrophyCaseFragment for a result. The fragment holds no ContactProfileViewModel. The job test has to attach one itself through attachVm with the user's Jid. Whatever the screen shows is therefore not backed by a model that the screen owns, and the theme, photo and share actions on that model are not reachable from any button.

I plan to have the fragment build its own ContactProfileViewModel in onCreateView. It uses the account's Jid, taken from AccountInfo.from(_storage).getJid() via Jid.fromKey, with the second argument null as the test already does. It attaches the model with attachVm and keeps it in a private field named profile. The new theme, photo and share buttons then call onThemeTapped, onPhotoTapped and onShareUsername on it. A separate view model per button would split state. The existing emoji status button stays on handleClick, so its behaviour does not change.

The layout needs the three new button ids, which I still have to add. The class comment should mention the new destinations. The test now reads the field by the name "profile" through reflection instead of attaching its own model, so that name must stay. The test also needs to pin down several outcomes on this one model: a picked emoji status reaches both the server and the open profile's watchEmojiStatus, the username can be copied from the share options, a picked theme reaches the server, and a picked photo is uploaded.